The pick list container comes out the wrong height. It should fit exactly one full row per item, plus the dividers between rows, on every device. Today the throwaway row used to learn the row height is measured wrongly, so the container is computed too tall or too short and rows get clipped or leave empty space.

In PickListActivity, a throwaway pick_item row is inflated and measured only so its height can scale the container: rows times row height plus the dividers. The bug is that item.measure gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. measure expects packed MeasureSpec ints, so the two negative values decode as arbitrary modes and sizes. The measured height then depends on whatever those bits happen to mean, and the container size that follows from it is wrong.

I build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. The row then reports its natural size, and its measured height is the value the later arithmetic needs. An EXACTLY width taken from the parent would better match how text wraps. But the container has not been laid out at this point, so UNSPECIFIED is the dependable choice. A multi-line row could still measure shorter than it renders, which is probably worth a check.

The height formula itself, and the comment stating that items is non-empty, stay as they are. A test should check that the container height equals rows times the row's measured height plus the divider total, for a known item count.